On the map search screen, confirming the text input row does not start a search. Only confirming the row below it does, and that search uses the wrong row's text. Confirming the input row should start a query with what the user typed. If that text is empty or blank, the input row should be reselected and the user alerted.

In the menu-confirm branch (case 4), the tag -111 check fires only when `getAbsoluteIndex()` is 2. It then reads `getItemTextAt(2)` and, on blank text, calls `selectIndex(2)` before showing "请输入至少一个文字". Case 109 reads the address from `getItemTextAt(1)`, which suggests row 1 is the real input row. So case 4 is probably off by one: confirming the input row does nothing, and confirming row 2 queries with the wrong text. I am making case 4 use row 1 for the index check, the text read and the reselect. That matches where case 109 already reads from. I keep the trim-based blank check and the alert text as they are.

Case 109 still selects row 2 on error. Its comment says "row 1" vs "row 2" loosely, so I am rewording it to name the input row and contrast it with case 4's corrected behaviour. Whether that row 2 selection is right still needs a look, separately. A test should confirm that on tag -111, confirming index 1 with text starts a query with that text. Blank or whitespace-only text should reselect index 1 and show the alert. Confirming index 2 should no longer start a query.